Values read from a ManagedObject field are still cast by hand to Integer, Date, Boolean and so on at every call site in the risk ex-ante and ex-post panels. The casts clutter the code and repeat type information the field already carries. Call sites should read typed values directly.

In this panel, configId and portfId come from portfConfigMo.get(TPortfConfigType.ID) and portfMo.get(PortfolioType.ID), each with an explicit (Integer) cast. The panel then hands them to RiskExAnteResultsManager.initForSimulation. The same pattern shows up across the sibling panels for Date, Boolean and AttrResult. That suggests get, and probably getAdditionalData, are meant to return a type the compiler infers, either from the field or from the assignment target. If so, the casts can simply go. I'm dropping them rather than adding typed helper methods per field, because dropping them keeps each call site minimal and behaviour-neutral.

Some edge cases need care. Boolean results used directly in conditions such as HAS_WHAT_IF still unbox, so a null flag fails exactly as it did before. Comparisons like -1 != configMo.get(...) also still unbox. I need to check that inference picks Integer in those contexts and not Object. Every remaining caller across the project needs compiling. A test should confirm the ids passed to initForSimulation are unchanged.